Tapping a product in the home feed's "Deal of the Day" row has no test. That is the row whose cards use the adapter_layout_google_play_seven_new layout. Nothing checks that a tap opens that product's page or that the page then shows the right product. Add coverage so that a break in this path gets caught.

FeedTest already checks that tapping a feed item starts ProductScreenActivity and shows the product's name, as with the "Deep Black Kajal" case. The Deal of the Day cards are a separate layout, adapter_layout_google_play_seven_new. Their click wiring probably lives in a different adapter or view holder, so the existing test doesn't cover them. I'll find the card by its layout id and by its tag_handle tag, "daily-gel-moisturiser". Matching the handle picks one specific card instead of whichever comes first.

The test should confirm three things. The next started activity is ProductScreenActivity. Building that activity from the same intent works. Once loading finishes, waitFor sees "Daily Gel Moisturiser" on screen. I'm not adding a new helper, because home(), feedView, shownTexts and waitFor already do everything needed. The shop fixture probably has to include this product in the deals section, which still needs a look. Checking the shown title, not just the intent, also proves the right handle travels through the intent.